Several background requests name their request object after an unrelated call that was probably copied in from elsewhere. In the category screen, the DoGetCategroyList instance is called getNearByList. The misleading names make these request blocks hard to read and review, so each local should say what the request actually does.

In the category activity's doInBackground, a DoGetCategroyList is created and stored in a local called getNearByList. That local is used to send the request with cataID, and its getNearByLIst method parses resp.RespBody into categrooyBean. The name is probably left over from a nearby-list screen this block was copied from. The same mismatch shows up elsewhere: doLogin holds a group-info call, checkCode holds a bind-phone call, and getOrderList holds a delete call. I'm renaming the local to getCategroyList so it matches its type.

This is a rename only. I'm keeping the existing spelling "Categroy", and I'm leaving the parser method getNearByLIst and the field categrooyBean alone, because renaming those would spread into the request class and the rest of this activity. Error handling, message and the response code stay exactly as they are, so the current behaviour should be unchanged. It still needs a compile check to confirm that every use inside the block was renamed.